When one client's connection to the chess server drops in the middle of a request, the server closes its own listening socket, so every other player is cut off and no one else can connect. Clients blocked waiting for an answer also stay stuck, or fail, when the server's pending requests are cleared. A single lost client should affect only itself, and waiting clients should get an empty answer rather than hang.

Each accepted connection runs in its own thread. Today a SocketException there is handled by calling serverSocket.close(), so one reset peer stops the whole server. The socket call is closed only on the success path, so any IOException leaks it. I keep the per-connection handling, make the SocketException branch only log, and close call in a finally so both the success and failure paths release it. Closing the listening socket in that handler was never right: its job is per client.

Clearing pending requests is the second problem. The method that builds a new pendingRequests table does so without waking anyone, while requests with waitRequest set sit in wait() in a loop. After the swap pendingRequests.get(pearId) returns null and pendingRequest.readyToSend throws. I replace the table inside a synchronized block and call notifyAll, treat a null entry as a reason to leave the loop, and call addClient(pearId) before reading the old entry, so the client probably ends up with a fresh, empty one. The test should open a raw socket, send a partial POST whose Content-Length is larger than the body, reset it with linger 0, and then check that a normal client can still link and play.